The single-app picker screen no longer fits the shared picker code: the app list adapter and settings layout listener it used have moved or been renamed. Tapping a row should hand back that one app and its launcher activity.

The activity currently imports `AppListAdapter` from `app.lorlelin.ui` and `LayoutChangeListener` from `app.ui.settings`. Those names probably no longer exist in that form. Single-pick lists are now built through a factory that wraps `taptap.ui.PackageListAdapter` and passes the tapped row's `AppInfo` to a callback, and the layout listener is probably now `SettingsLayoutListener`. I alias both imports to the old names so the activity body keeps compiling without touching every call site. A call like `AppListAdapter(list) { ... }` still reads the same whether it resolves to a function or a constructor. I still need to check that the arguments at each call site match `(packageList, onPick)`.

I also import the `activityName` extension to find the picked app's launcher activity. It returns null when the package has no launch intent, so the result handling must cope with null rather than assume a class name. A test should check two things. Tapping a row delivers exactly that row's app. A package with no launcher activity yields a null activity.